Each call to MeasurementManager's getLog() and getUtils() creates a new Logger and a new Utils. Callers that fetch these repeatedly get different objects each time. The manager should hand out one shared logger and one shared utils object for its whole lifetime, the same way it already does for its other collaborators.

Right now MeasurementManager keeps fields for its scheduler, configHolder, consents map and serviceClient, but getLog() and getUtils() return new Logger() and new Utils() on every call. That wastes allocations. It also means any state a Logger or Utils might hold is lost between calls. The accessors also act differently from getServiceClient(), which returns a field. I'll add final log and utils fields, built in their initializers, and have both getters return them.

Field order matters here. serviceClient is constructed with this, so its constructor might call getLog() or getUtils() during manager construction. Initializers run in declaration order, so I'll declare log and utils before serviceClient. That way they are never null if the client reaches back early. Whether ServiceClient actually does this still needs a look. No other code should need changes. A test should check that repeated getLog() and getUtils() calls on one manager return the same instance, and that neither returns null.